The beauty sliders on the capture screen (strength, whitening, reddening) do nothing while beauty is on, unless the current filter name happens to be "Beauty". Beauty is on from the start, so a user who drags the strength slider before recording sees no value change and gets no live effect. The sliders should respond whenever beauty is on, whatever filter is selected, and the value shown should match what gets applied. The published video should also report that beauty was used.

Each of the three listeners in onProgressChanged only acts when currentFilterName equals "Beauty". Only then does it turn progress into a value at 0.01 per step, update the value text and call setFloatVal on getCaptureVideoFxByIndex(0). currentFilterName, though, is set in the filter-selection path from filterNames or from the other mode's list. It is what each new segment records as its filter. It does not say whether beauty is active. The beauty effect is tracked by beautyOn, and applyEffects puts beauty at index 0 only when it is on. So the guard checks the wrong state. With beauty on and any other filter, or no filter chosen yet, the sliders are silently ignored.

I will gate all three listeners on beautyOn. That is the same condition that makes index 0 the beauty fx, so the setFloatVal call always targets the right effect. I considered forcing currentFilterName to "Beauty" when beauty is toggled, but that would overwrite the filter that segments record and mix up two separate ideas. The comment near the currentFilterName assignment should then say only that it feeds the segment's recorded filter. When beauty is off, the sliders should stay inert, since index 0 is probably a different effect then.

On the complete screen, beautySelections is read from getSelections. The test expects ifBeauty:1 in the publish request, so I plan to read the per-clip flags there. The exact meaning of those flags still needs a look. A test should set the strength slider to 20 before recording and check that the value text reads 0.20. After recording the minimum length and publishing, it should check that the request contains ifBeauty set to 1. The test also needs camcorder profiles registered so recording works under the shadow camera.